When the anchor list reply has malformed JSON, the handler logs the error and returns null, and the success path then treats it as an empty list. Users see "no anchors" instead of an error. Bad payloads should be reported as failures instead.

Right now parseResponse in ReadAnchorListHandler builds a Gson instance and parses rawJsonData into ReadResultInfo. If that throws JsonSyntaxException, it prints the stack trace and falls through to return a null readResultInfo. The comment says onSuccess treats null like an empty reply. That hides a broken payload behind a normal-looking empty result. I want to keep the logging and rethrow the exception. parseResponse already declares throws Throwable, so the base BaseJsonHttpResponseHandler probably catches it and routes the reply to onFailure. I still need to confirm that in the base class. The alternative is to have onSuccess check for null and report an error. But then it couldn't tell a real null result from a parse error, so rethrowing is cleaner.

Some cases stay unchanged. Gson can still return null for an empty or literal-null body without throwing, and that case still goes to onSuccess. Only syntax errors change path. I'll update the comment to match. I also need to check that onFailure handles being reached with a parse error. A test should feed invalid JSON and assert onFailure runs and onSuccess does not. It should also feed valid JSON and assert the parsed ReadResultInfo arrives intact.